When the text keyboard in the game view opens from the bottom, the transparency indicator does not show correctly when the stream's text-key transparency option is on. The keyboard's open state is also not handled the way other keyboard views are. The indicator should follow the setting, and opening should behave consistently.

When mWordKeyboard's openStatus is 0, the code shows or hides the keyboard's transparentView, depending on whether Tool.mGStreamApp has textKeyTransparencyStatus equal to 1. It then calls DLKeyboardView.setKeyboardOpening before loading and caching the bottom enter animation. The element that should respond to the transparency flag is probably alphaText, the label showing the transparency state, not transparentView. I'm switching the visibility toggle to alphaText and keeping the same condition: VISIBLE only when streamApp is non-null and the status is 1, otherwise GONE. The null-streamApp case therefore stays GONE.

For the opening step I'm using DLKeyboardView.setViewVisible(wordKeyboard, true) instead of setKeyboardOpening. I still need to check that setViewVisible sets whatever state the later openStatus and translationY checks rely on. I also need to check whether anything else still expects transparentView to be toggled here. A test should confirm that alphaText is visible when the flag is 1, gone when it is 0 or the app is null, and that the keyboard still animates in.